The view-binding classes for our list view holders, such as LocalNivelBlockViewHolder, import their lookup and click-debounce helpers from a package called `unnamed`. Every other part of these classes already comes from ButterKnife. Point them at the helpers that ButterKnife itself ships, so the binders depend only on the library they are written for. The same view lookups and debounced container clicks must keep working.

Right now LocalNivelBlockViewHolder_ViewBinding implements ButterKnife's Unbinder, but it resolves its views through `unnamed.ViewBinder.findRequiredViewAsType` and `findRequiredView`. It wraps the container click in an `unnamed.DebouncedClickListener` whose `doClick` calls `target.onContainerClicked()`. The `unnamed` package is an odd dependency for a ButterKnife binder. ButterKnife's internal package provides `Utils` with the same `findRequiredView`/`findRequiredViewAsType` signatures, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. So the fix is to swap the imports and the five call sites, not to rewrite the binding logic or wrap the helpers. Argument order, the id constants, the "field '...'" and "method '...'" description strings, and the ImageView/TextView types all stay exactly as they are.

The same edit applies to the sibling binders: NacionalViewHolder, NacionalBlockViewHolder, CrmViewHolder and LocalViewHolder. In CrmViewHolder the class doc also names the old listener, so it needs updating. LocalViewHolder's untyped `findRequiredView` for `viewShadow` maps directly across. After that I should search for any remaining references to the `unnamed` package and check that the build resolves the ButterKnife internal classes. A test should confirm that binding a layout still fills all the fields and that a click on the container still reaches `onContainerClicked`.